StartLearnGame relies on bare magic numbers in two places. When it picks the word list, it switches on 2, 3 and 4 for fruit, vegetables and food. In the options menu it checks the market with 3 and 0. These values have to match what the main view puts into the intent bundle and what Gdb uses for each market, but nothing ties them together. Someone changing either side can silently break the mapping. The literals should refer to the named values that already exist, so the screen keeps the same behaviour and the links are visible.

Today StartLearnGame reads the game type with extras.getInt("type"). It switches on 2, 3 and 4 to load the fruit, vegetable or food list with its matching background. Any other value falls back to food. The options menu inflates menu_no_apps when Gdb.Market equals 3. More Apps opens a market search when Gdb.Market equals 0, and the web link otherwise. All of these numbers only work because they happen to match decisions made elsewhere. FirstWordMainView puts a value into the bundle under TYPE_D, and Gdb defines the market values.

The cleanest fix is to refer to the source of truth rather than add a new enum or a local constant set. FirstWordMainView already has TYPE_D ("type") and the FruitButton_D, VegiButton_D and FoodButton_D indices. The sender is switching to put those same constants into the bundle, so the receiver should use the same names for the key and the case labels. Those need to be compile-time constants, public static final ints, for the switch to compile, so I must confirm their modifiers.

Gdb appears to have SAMSUNG_MARKET and GOOGLE_MARKET, since FirstWordsMain already compares against SAMSUNG_MARKET. I'll use those in both menu methods and reword the comments so they name markets instead of numbers. The same cleanup applies to TimeGame and TimeGameSettings, and I should check other activities for leftover literal market checks.

There is one edge case. If the button indices differ from 2, 3 and 4, the bundle values change. That is fine only because sender and receiver change together, and the default branch still loads food.

A test should launch StartLearnGame with each button constant and assert the list and background loaded. It should also check menu selection for each market value.